The program filter screen no longer builds against the current shared internal libraries. The coloring type and its package, the base fragment's hooks, the view-model setup call, the navigation arguments and the view-state fields have all been renamed or reshaped. The page selector and the menu-visibility helper also still depend on old members, one of them an unclear utility call. Please bring the screen up to date with those APIs without changing what users see. The tab indicator colour, shimmer, empty and error states, pager locking and the "my visit" menu action should all behave exactly as they do now.

Right now ProgramFilterFragment is written against an older shape of its base class and helpers. It overrides a `contentFragment` property that returns null. It overrides `applyColoring(Coloring)` from the old `theming` package to tint the tab indicator. It passes `filterCommunicator =` to `viewModel.initialize` and reads `args.colorInt` for the peak background. It wraps each Rx subscription in a `disposeOnDestroyView(...)` call. `onStateRendered` reads `isLoading`, `error` and `isMyVisitVisible` from the view state. Around it, ProgramFilterPageSelector reads `fragment.initialPage`. ProgramFilterVisibilityProperty refreshes the menu through `a.f(fragment.requireActivity())`, an unclear helper.

Those names have moved on. Coloring is now `AppColoring` in the `theme` package. The base class probably expects `createContentFragment()` and `onColoringChanged`. The view model takes `communicator`, the args expose `color`, and the view state now carries `isRefreshing`, `errorMessage` and `showMyVisitAction`. The disposal helper is probably now an extension on the Disposable itself, so I chain `.disposeOnDestroyView()` onto each subscription. This is an adaptation, not a redesign. I rename each usage in place rather than adding shims or aliases, because the old names would only keep the drift alive.

The main risk is semantic rather than syntactic. The shimmer branch and the empty/error branch both hinge on what was `isLoading`. I need to confirm that `isRefreshing` is true on the very first load and not only on pull-to-refresh. Otherwise the shimmer placeholder would never appear on first entry, and the empty state would flash before data arrives. The comments saying "shown only on the first load" and "While loading, neither is shown" must still be true afterwards. I also need to check that `errorMessage == null` means "no error" the same way `error == null` did. A blank-but-non-null message, for example, would push the screen into the error state instead of the empty one. The condition itself stays as it was: when items are empty and nothing is refreshing, a null error means the empty animation.

For the subscriptions, the guarantee in the comment must hold. Resets and lock events that arrive after onDestroyView must never touch the released binding. I have to verify that the extension form still registers the disposable against the view lifecycle and not the fragment lifecycle. The `resetPagerInternal` call from onCreate-time initialization is unaffected. The menu provider and subtitle loading stay the same.

Two neighbours have to move at the same time. The page selector must call the fragment's new lookup for the initial page position, still with smooth scroll off. The visibility property should call `invalidateOptionsMenu()` on the activity directly. That is clearer than the unclear helper and keeps the existing behaviour: it only acts when the value actually changes, and `requireActivity` still throws if the fragment is detached. I should also grep for other subclasses of ProgramFilterBaseFragment and other readers of the renamed view-state fields, since they probably need the same treatment.

A test should pin down the observable behaviour across the rename. The shimmer should show when refreshing with no items and hide when items exist. Empty items with no error and not refreshing should show the empty state, and with an error should show the error state. Flipping `showMyVisitAction` should invalidate the options menu exactly once per change. Lock events should toggle `isUserInputEnabled` on the pager. After onDestroyView, emitting a reset or lock event should not crash or touch the binding. The tab indicator should take the primary colour from the coloring callback.